The profile screen does not build. Many of its calls into EventBus, Material components, RecyclerView, fragment transactions and the animated-drawable API use short names that are unclear and do not resolve against those libraries. The subscriber annotation is imported from the wrong package, so the login-change handler would not be seen as a subscriber. The error view is asked for a loading state it may not offer under that name. I want the fragment to compile against the real library APIs and keep its current behaviour, so the profile page can ship with the rest of the app.

The profile fragment is nearly correct in its logic. It registers with the event bus in onCreateView and unregisters in onDestroyView. It reacts to LoginChangeEvent on the main thread. It extends or shrinks the creator studio button depending on whether the app bar is fully expanded. It wires a tab selection listener that updates typefaces and toolbar actions, and it loops the live ring animation by restarting it from the end callback. The trouble is that almost every library call goes through names like p, r, l, y, G, h, c, g, j, a and i_3. None of these match the public API of EventBus, TabLayout, ExtendedFloatingActionButton, RecyclerView, FragmentTransaction, SwipeRefreshLayout or AnimatedVectorDrawableCompat, so the file cannot compile.

The fix is to call each API by its documented name. EventBus uses register, unregister and post. The app bar listener calls extend and shrink. The recycler view gets addItemDecoration. The fragment transaction uses replace, addToBackStack and commit. TabLayoutMediator uses attach, and TabLayout uses addOnTabSelectedListener, with the three listener overrides named onTabSelected, onTabUnselected and onTabReselected. Tabs use setText and read text and view. The refresh state is read through isRefreshing. The drawable uses registerAnimationCallback with onAnimationEnd. I considered wrapping these in local helpers to keep the short call sites. That would hide the real API behind names nobody can look up, so I am calling the libraries directly instead. The neighbouring genre page is being moved to EventBus.getDefault().post in the same way, so the two stay consistent.

The Subscribe import matters beyond compiling. If the annotation comes from anywhere other than org.greenrobot.eventbus, EventBus probably finds no subscriber methods on register and rejects the fragment. It would then never deliver the login change. The import has to point at the same package as EventBus and ThreadMode.

The error view's loading call also needs attention. The fragment calls showLoading in four places: the login handler, both branches of loadProfile when not refreshing, and onErrorRetry. The error view's public method for this state is probably showCustomLayout, so I will use that everywhere. I still need to confirm in that class that it shows the same loading layout the screen expects, and not an unrelated custom state.

A few edge cases deserve care. The creator studio check compares tab?.text with catalogTab?.text. That is a CharSequence equality across nullable values, so if both tabs are missing it evaluates true. The other conditions (config flag, owner, catalog present) still gate the button. The typeface update calls tab.view?.findViewsWithText with tab.text and keeps the safe call in case the tab has no view yet. In showFragment the back stack entry is still optional: addToBackStack runs only when a name is given, before the single commit. In the animation callback the restart is still posted on the live ring view, so the ring keeps replaying.

A test should check three behaviours. First, posting a LoginChangeEvent reaches the fragment once its view is created, and nothing reaches it after onDestroyView. Second, selecting the second tab on the owner's own profile with a catalog shows the creator studio button, while any other tab hides it. Third, the settings and follower actions post OpenIndexEvent with the expected page keys and the "Profile_Page" source. The test should also cover a pull-to-refresh: loadAggregations then passes isRefreshing through to getProfile, and the loading state is not shown again.